The screen's layout carries two list views, `recyclerView` and `rv`, where only one is needed. The extra list should go, but code that still reaches the list through the binding's `recyclerView` field must keep getting a working, non-null list rather than breaking.

Right now the static id table maps `mask` to 1, `nsv` to 2, `recyclerView` to 3 and `rv` to 4. The constructor passes `bindings[3]` as the `recyclerView` argument and `bindings[4]` as `rv`. Once the `recyclerView` view is dropped from the layout, which probably happens in the layout file alongside this, nothing fills slot 3. The `recyclerView` entry has to leave the id table, and slot 3 would then be null. I could remove the parameter from the superclass constructor, but every caller that touches `binding.recyclerView` would need rewriting. Passing `bindings[4]` to both RecyclerView parameters keeps the signature and existing callers unchanged, and both fields point at the single remaining list.

Index 3 is now unused. I still need to check that the bindings array is sized so index 4 stays valid, and that no adapter or layout manager is set on both fields and so applied twice to the same view. A test should inflate the binding and assert that `recyclerView` and `rv` are the same non-null instance, and that `mask` and `nsv` still resolve.